When a SoundStore is created with sound off, turning sound on later through setSoundOn still plays nothing. The pool and samples are never built. Users who enable sound after the screen opens hear silence. A store made silent should start playing as soon as sound is switched on.

Right now the SoundStore constructor builds the SoundPool and loads the group of samples for the given purpose only when isOn is true. A store built with sound off keeps a null pool and zero sample ids. setSoundOn flips the flag, but there is nothing to play afterwards, and the existing comment even documents this. I'll always create the pool and run the purpose-matched setup, whatever isOn is. The isOnSound flag alone then gates playback. The other option is to build the pool lazily inside setSoundOn. That needs the Context kept around and the purpose remembered, and it leaves a window where loading hasn't finished. Building everything up front is simpler.

The purpose rules stay as they are. Only the matching group loads, and an unknown purpose gives an empty pool. The play methods probably already check isOnSound before playing, which I should confirm so that a silent store stays silent.

The test in MainActivityTest builds a main-purpose store with sound off and calls playMainBtnTap. It reads soundPool and asserts that sound_btn_tap was not played. Then it calls setSoundOn, plays the tap again, and asserts that the resource was played.